The test Retrofit clients build with the project's own `network.DeferredCallAdapterFactory` to get Deferred answers. They should use the standard Kotlin coroutines call adapter from the Retrofit adapter library instead, so tests wire the API layer the same way the app does.

Right now `LocalServer.retrofit(baseUrl)` builds its client with `BackendUrl.of(baseUrl)`, `DeferredCallAdapterFactory.create()` and Gson. `ApiLayerTest` has its own private `retrofit` that does the same, with Scalars and Gson converters. I want all of these on the library's `CoroutineCallAdapterFactory`, which is built through its companion's `invoke()` operator. I'm swapping the factory rather than rewriting the service interfaces to use suspend functions. `CarrefourApiService` methods return Deferred and `safeApiCall` awaits them, so moving to suspend would reach much further than this.

Other things change with it. The import in `LocalServer`, the import and the Retrofit builder in `ApiLayerTest`, and the KDoc on `ApiLayerTest` and `CarrefourApiService` that names the factory. The production Retrofit setup probably needs the same swap, and I still need to check whether anything else uses `DeferredCallAdapterFactory` before it can go. The coroutines adapter dependency also has to be on the test classpath. The tests should keep showing that a GET maps into the model, that a form POST is sent as the service builds it, that `safeApiCall` turns an error response into `ApiErrorException`, and that the access token header is added, all with the new adapter.